When a POI search on the bus line detail screen returns nothing or fails, the screen stays silent and the user cannot tell whether the search is still running or simply found nothing. Show a short, readable notice that no results were found.

In GjxqActivity, onGetPoiResult checks whether poiResult is null or its error is not SearchResult.ERRORNO.NO_ERROR. That branch is empty, so on a failed or empty search nothing happens. Only the else branch acts, reading getAllPoi and going on from there. The user gets no signal at all, which is the whole problem.

The lightest fix is a short Toast in that empty branch, saying "抱歉没有检索到！" with LENGTH_SHORT, using the activity as context. A Toast fits a transient "nothing found" state and needs no layout changes. A dialog or an empty-state view would be heavier than this calls for. One edge case is that null results and API errors share the same message. That is acceptable for now, but it hides the real error code.

The bus line callback probably has the same silent failure and deserves a look. A test should confirm that both a null result and a non-NO_ERROR result show the toast, and that a successful result does not.